The WeChat share calls in the recommend screen pass bare 0 and 1 to pick between sharing to a chat and sharing to Moments. Someone reading the code can't tell which is which without the comment or the SDK docs, and a wrong value would quietly send the share to the wrong place. The calls should name the target scene so the intent is obvious.

In the click handler, the ll_wx_circle case calls WxShareUtils.share(shareInfo, wxApi, 1) for Moments. The chat case calls the same method with 0. A comment explains that this last argument is the only difference between the two. The numbers match the WeChat open SDK's scene values, so behaviour is fine, but the meaning lives only in that comment.

The SDK already defines these values as SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I'll import SendMessageToWX and pass those constants, so I don't need to invent my own names that could drift from the SDK. I'll also reword the comment to say "the scene argument" instead of quoting 0 versus 1. The values are the same, so runtime behaviour shouldn't change. I still need to check that WxShareUtils.share takes an int and forwards it as the request scene, and whether other callers of share pass raw numbers too. A test could assert that each click passes the scene constant matching its button.